The content viewer fragment swaps its child fragments through types and methods with unclear names from odd packages instead of the public AndroidX fragment and appcompat API. That makes the navigation code hard to read and tied to library internals that could change under us. Related screens are being moved to the standard, documented APIs at the same time. I want this fragment to do the same: show the placeholder message for an invalid entry path and show the normal content fragment, with the same container, tag and arguments as today, using only the public library API.

Today the fragment imports ActionBar, AppCompatActivity, BackStackRecord, FragmentActivity and FragmentManager from packages with unclear names. It changes child fragments in two places. The first is the branch where `provider.isEntryPathValid` fails: it builds a placeholder fragment carrying a "MESSAGE" argument. The second is the end of the normal path, after `replaceFragment`. Both create `new BackStackRecord(childFragmentManager)`, then call `i(navDirection.id(), fragment, navDirection.toString())` and then `l()`. From the argument shape (container id, fragment, tag), `i` is probably a replace and `l` probably a plain commit. I need to confirm both before relying on them.

The cause is that the code reaches into an internal transaction class and calls its short-named methods directly. It does not go through the manager's public entry point. I'll switch the imports to `androidx.appcompat.app` and `androidx.fragment.app`, and get each transaction from `childFragmentManager.beginTransaction()`, typed as `FragmentTransaction`. Keeping the direct constructor with readable method names would still depend on a class that isn't meant to be built by callers. `beginTransaction()` is the supported way to get the same object.

The commit variant matters. If `l` is actually a state-loss-tolerant commit or a synchronous `commitNow`, swapping in `commit()` would change behaviour. With `commit()`, a transaction issued after the child manager has saved its state throws `IllegalStateException`. I'll check what `l` maps to and pick the matching call. The placeholder branch returns right after committing, and the logging calls, messageProvider creation and argument bundle stay as they are.

Other files in the project are moving off the same odd types at the same time, including the appcompat action bar, FragmentActivity and the Rx types. Anything else in this file that calls short-named methods on ActionBar or the activity types needs a look so it still compiles. A test should confirm two things. For an invalid path, a fragment is placed in `navDirection.id()` under the tag `navDirection.toString()` with the expected MESSAGE argument. For a valid path, the content fragment ends up in the same container with the same tag.